Our lambda classes return the unit value through the unclear alias `zb.y_2.a`, which hides what the value is and ties every callback to an opaque holder. They should return the standard Kotlin unit value directly, so readers see plainly that these callbacks produce no result.

In this class's invoke, every branch ends by returning `zb.y_2.a`: case 3, the default branch, and the earlier case. Case 3 places each placeable at (0, 0) via `b1_2.i`, and the default branch does the same via `b1_2.g`. The value only marks that nothing meaningful comes back, but the name gives no hint of that. Nearly every `oc.*` implementation across the project (LaunchLambda, UrlOpener, ScreenContent and many others) ends with the same return. So I'm swapping all of them to `kotlin.Unit.INSTANCE` together instead of adding a local constant or a helper per class. A helper would just be another alias to decode.

I'll assume `zb.y_2.a` refers to the same unit singleton. If it were a different object, callers comparing by identity would behave differently, so that still needs a check. The placement calls and control flow stay the same. A test should pin down that each branch of invoke returns `kotlin.Unit.INSTANCE` and that case 3 and the default branch still place every placeable at (0, 0).